The points-details ledger, opened from the integral menu, lists every points change, including the spending (such as the -100 entry). The points spent already show in the exchange records. The ledger should list only the points earned, newest first, so spending does not appear twice in two places.

Today the details screen's integralPointsDetailsData.list holds every entry the server sends, spending and earning mixed. The menu test expects -100, 10 and 5 in three rows, with "+10" in the second row's exchRecordVhPrice. Spending belongs with the exchange records, so showing it here repeats it. I want the ledger to keep only the positive entries. The filtering should probably happen where the list is filled, not in the adapter. That way integralPointsDetailsData.list and the row count stay in step. The order of the remaining entries must stay as the server gives it, newest first.

The test should check that two rows show, that the data list is exactly 10 then 5, and that the first row now reads "+10". A zero entry is a question I still need to settle, because it is neither earned nor spent. The test needs a comment noting that spent points live in the exchange records. The sibling points-screen test changes at the same time for courses and recommendations. It does not touch this ledger.